The `getSessionId()` helper on `SessionIdProvider` is defined in a file of story UI helpers, next to the `CurrentItem` accessors and gesture modifiers, not in the `app.router.events` package that owns the interface. Callers in other modules have to reach into that UI helper file to get a session id. The helper should live beside `SessionIdProvider` and be imported from `app.router.events` like the rest of that API.

Today this file defines `fun SessionIdProvider.getSessionId(): String = sessionId` next to the `StoryState.DefaultState.CurrentItem` extensions and `Modifier.storyNavigationGestures`. Its only tie to this file is the `SessionIdProvider` import. It is a plain pass-through to `sessionId`, so where it lives changes nothing at runtime. I'll delete it here along with the now-unused import, and put the same extension in `app.router.events` so its signature and behaviour stay exactly the same.

The caller that already imports `SessionIdProvider` from `app.router.events` now also needs `app.router.events.getSessionId`. Any other callers should get the same import, and I still need to search for them. If one is missed, I expect an unresolved reference at compile time rather than a silent change in behaviour. A test should only need to confirm that `getSessionId()` still returns `sessionId` when called through the new import.